The external-authentication login context, and the Xlet that drives it, use parameter and catch-variable names that are long, generic and hard to read, such as paramExternalLoginModule, localLoginException, paramBoolean and paramXletSubStateEnum. They obscure what each value is and clutter the log statements and the Javadoc. I want short, descriptive names throughout, with behaviour left exactly as it is, so the login and suspend/resume flow is easier to follow and debug.

The constructor of ExternalAuthLoginContext takes an ExternalLoginModule and an ExternalCallbackHandler, rejects a null module with a LoginException, and stores both into the loginModule and handler fields. The login path catches LoginException, logs its message, calls abort(), and rethrows. abort() swallows a LoginException from the module before creating a fresh Subject, and setRemain takes a boolean. None of that logic needs to change. Only the names do, so this is a pure rename. I rename the constructor parameters to loginModule and handler, the same names as the fields. That makes the explicit this. on the left side of each assignment essential, and it is already there. I need to make sure the null check now reads the parameter, which it does because the parameter shadows the field inside the constructor. The result is the same check as before.

Each catch variable becomes e, and setRemain's argument becomes remain. Every use inside those blocks has to follow, including the "Login exception " log line and the rethrow. In the Xlet, suspend, resumeActive and resumePause take a subState argument. The @param tag in the Javadoc and the state log lines must match it, or the docs go stale. No test should see any difference. A quick check should show a null module still throws, and a failed login still aborts and rethrows the same exception with m_State still false.